The standard-order screen is hard to read in two places. The game-selection handler takes two parameters called key and value, so you have to work out that one is the game's display name and the other is its id. The method called from setup after the game list loads is named setLoseFocus, but it attaches text-change listeners to the order input fields and does not deal with focus. I want both to be named for what they do, with no change in behaviour, so the next person can change the order form without being misled.

Here is what onGameSelected(key, value) does now. If value equals lastGameId it returns early. Otherwise it resets the selections. For ids "1" and "2" it toggles visibility on the rank-type, inscription, hero-count and dan rows, copies value into the gameId and lastGameId fields and key into gameName, sets the action-bar title to key plus "代练", and calls getPubCondition(). For any other id it starts PubOrderActivity with "game_id" set to value and then calls finish(). The behaviour is fine. The trouble is that key/value only describes the map the arguments come from, not what they mean. I'm renaming the parameters to gameName and gameId.

Those names match the fields, so the parameters will shadow them. The assignments therefore have to become this.gameId = gameId and this.gameName = gameName. If I miss one, the statement just assigns the parameter to itself, the field is never updated, and nothing fails at compile time. Everything else in the method should read the parameter: the lastGameId comparison, the visibility checks, the title text and the extra passed to PubOrderActivity. Those are the same values the fields get, so the only real risk is the assignments. getPubCondition() probably reads the fields, and it runs after they are set, as it does today.

The second rename is setLoseFocus to initInputWatchers. The method begins by attaching a TextWatcher to ed_order_cur_point for the current rank score, and as far as I read it, it registers watchers rather than moving focus. It is public, so I need to search the project for other callers and update them as well. The only call I know of is at the end of setup, right after loadGameFromList(), and that call stays in the same place.

Since this is a rename only, a test should confirm that nothing changed. Selecting the active game again must keep the user's entries. Game 1 must show the rank-type row and hide the others, and game 2 must do the reverse. After a selection the gameId, gameName and lastGameId fields must hold the selected values, which catches a missing this. qualifier. The title must read the game name plus "代练". Any other id must open PubOrderActivity with the right game_id and finish. The input watchers must still be attached exactly once during setup.